On the bind-account screen, tapping "get verification code" again makes the countdown run too fast, because the earlier timer keeps ticking alongside the new one. A malformed number in the server response can also crash the screen. The countdown should restart cleanly from 60, and bad responses should not crash the app.

When the code request succeeds, onSuccess resets time to 60, disables and selects the button, and sets its text to "(60)重新获取". It then probably posts the runnable run on hanlder to tick the countdown. If an earlier run is still queued, two chains end up decrementing time, so the count drops twice as fast. The fix is to call hanlder.removeCallbacks(run) right after resetting time, before the new chain starts. I prefer that to tracking a "running" flag because it is one line and also covers any stale posts. I still need to check that run reposts itself through the same handler and isn't posted somewhere else.

In the other response handler, the try block probably parses a numeric field from the JSON. Right now it only catches JSONException, so a NumberFormatException from a non-numeric value escapes and crashes the activity. I'll add a separate catch for NumberFormatException that just prints the stack trace, matching the existing handling. The UI then stays in whatever state it had before parsing failed. A test should tap the button twice and check that the countdown drops one second per tick. It should also feed in a non-numeric field and check that there is no crash.